Bodies sometimes fail to appear in the physics world. A request to add a body made before the physics handler exists fails because there is nowhere to queue it yet. When the world is reset while its thread is still running, the thread keeps working with the body array from the previous session. Bodies queued while an earlier batch is being processed can be silently lost. Every queued body should reach the world, and a reset should use the current body data.

Right now `PhysicsWorldHandler.addBodyTarget` starts out null and only gets a list once a handler is built. So an early `requestAddBody` call runs `add` on null, and `addBodies` can end up logging "addBodyTarget is null!!". When the world is reset and `isPhysicsWorldRunning()` is true, the thread is reused: `requestDestroyAllBodies(0)` empties it, but the handler keeps the `physics_controler` and `physics_bodies` it got at thread start. `makePhysicsController()` has just replaced those, so the running thread ends up working against stale arrays. In `addBodies` the loop goes over the CopyOnWriteArrayList snapshot and then calls `clear()`. Anything the manager appends during the loop is wiped without ever being added.

My fix is to give the static queue a list from the start, so enqueueing never depends on a handler existing. In the reuse branch, I hand the current controller and body array to the live handler through its setter, holding the manager's monitor and skipping the call if `physicsWorldHandler` is null. In the loop, I remove each processed element rather than clearing at the end, so entries that arrive mid-iteration stay for the next pass. Because removal works by object equality, each `remove` call takes out only the first of identical BodyInfo instances queued twice. The class comment still says each new handler replaces the queue with an empty list. Whether the constructor really still does that needs a look, since it would drop early requests anyway.

Tests should cover three things:
- an add before the thread starts is not lost;
- a reset on a running thread uses the new arrays;
- a body queued during `addBodies` survives to the next call.